The publish screen and the upload-status screen want to read and write publish state using video-oriented names. These include content type, image files, video path, duration, thumbnail, uploaded video URL, tags, sync state and source type. PublishStateBean only exposes its generic field names, so those screens cannot use it as they are written. It also has no place to keep the uploaded thumbnail URL or the video's width and height. The bean should support both sets of names over the same data, and it should carry the three missing values, so a publish can be tracked end to end.

PublishStateBean holds generic fields: type, images, visibility, location, radius, address, mediaUrl, imageUrls, categoryId and status. It is Serializable and ends with a toString-style builder. The publishing code probably talks about videos and tags, and it expects accessors like getVideoPath or getSyncState that the bean does not have. I could add new parallel fields for each of these. That would split one piece of state into two copies that can drift apart, and a screen writing one name while another screen reads the other would silently lose data. So I map each new name onto the existing field: content type onto type, image files onto images, video path onto location, video duration onto radius, video thumb onto address, uploaded video URL onto mediaUrl, tags onto imageUrls, sync state onto categoryId, and source type onto status. The Chinese comment records that intent.

Only three values have no counterpart: uploadedThumbUrl, videoWidth and videoHeight. Those get real fields. The widths are primitive doubles, so they default to 0 when unset, and callers should treat 0 as unknown. getState only reads visibility, and tags only get a setter, because those are all that is needed. Adding fields changes the serialized form, so any persisted publish state should probably be checked.

Tests should pin the aliasing. Setting a value through a new name must read back through both the new name and the original getter, for example setVideoPath followed by the location getter, and setSourceType followed by the status getter. The three new fields should round-trip independently and survive serialization.